MyFragment's view cache code is hard to read. The field is named viewCache3 for no clear reason, and getCachedView is full of redundant casts such as (View) cached == null and (View) null. I want clean, natural names and no pointless casts. Lookups, caching of hits, and clearing must behave exactly as they do now, so the code is easier to maintain.

Right now MyFragment keeps found views in a LinkedHashMap called viewCache3, which the constructor creates. getCachedView reads the entry for the id. On a miss it asks getView() for the root. If there is no root it returns null, and if findViewById finds nothing it also returns null. Only a view that is actually found gets put into the map. clearViewCache empties the map. The "3" suffix means nothing that I can tell, and casting values that are already View to View just adds noise. The code works, but it reads badly.

I'll rename the field to viewCache everywhere it is used: the declaration, the constructor, getCachedView and clearViewCache. I'll also drop the casts on cached, found and the null return. The (View) cast on cache.get stays, because the map is raw. Making the map generic would be nicer, but the field is public, so that change could affect callers and I'll leave it alone. Since the field is public, I still need to search the project for any outside reference to viewCache3. Behaviour must not change: misses stay uncached, and both null paths stay. A test should check that a hit is returned from the cache, that a miss is looked up again on the next call, and that clearViewCache empties the map.